The relative-time formatter in DateUtil mixes bare numeric literals, such as a raw 1000 for seconds-to-milliseconds and inline day and month spans, with the named time units it already uses. This hurts readability and trips magic-number checks. The bucket thresholds and output must stay exactly the same.

The function treats any value below 1000000000000L as seconds and multiplies it by a bare 1000. It then compares the elapsed diff against thresholds. Some are written as 24 * HOUR_MILLIS and 30 * DAY_MILLIS, while the other branches use the named MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS units. I want the seconds conversion to use SECOND_MILLIS, the one-day cutoff to use DAY_MILLIS, and the thirty-day cutoff to use a MONTH_MILLIS constant. That matches the same cleanup happening elsewhere, where literal 1000s and argument indices get names. I leave multiples like 90 * MINUTE_MILLIS, 48 * HOUR_MILLIS and 60 * DAY_MILLIS as they are, because they read clearly and the scope stays small.

This only holds if the values match exactly. SECOND_MILLIS must equal 1000, and an Int is enough for the multiply on modifiedTime to still compile, just as the bare 1000 does. DAY_MILLIS must equal 24 hours. MONTH_MILLIS must be defined as 30 * DAY_MILLIS, and I still need to check where it lives, or add it next to the others. A test should pin the boundaries: a diff just under and exactly at 24 hours, just under and exactly at 30 days, and a seconds-based input being scaled correctly.